Every mask tile in the camera strip shows a loading spinner even when it has nothing to load. Built-in masks and PNG masks downloaded online spin indefinitely. Only masks whose frames ffmpeg is still extracting should spin, and the spinner should clear once those frames exist.

When FaceCameraActivity builds the effect items, and when MaskHelper adds a downloaded mask, nothing sets isLoading on the new EffectAndFilterItemView. It probably starts out true, so the spinner stays up on tiles that never get an ffmpeg run. The tests hide this because they only poll one item, like butterfly or bee, until isLoading turns false. I'll set isLoading to false where these items are created. The extraction path will then be the only one that turns a spinner on and off, and I won't need a per-item default.

The tests need to check the real state after ffmpeg finishes, not poll until it changes. In this test file I'll wait for ffmpeg to end, idle the main looper and then assert that no item in the strip is loading, butterfly included. In the online masks test the same goes for bee. A PNG mask such as moth should show no spinner as soon as it lands in the strip.